DrawLyricView no longer compiles against the consolidated player callback API. The music-change listener now lives in the observer package, its start callback has a new name, and the player controller exposes the current track under a different accessor. The view has to build again and keep refreshing lyrics when a new track begins.

DrawLyricView imports MusicChangeListener from the listener package and overrides onMusicChanged in its songChangeListener. When drawing, it also asks PlayerController for getCurrentMusic() to decide whether to force the INITIALIZATION status, so the slogan shows whenever nothing is playing. Sibling classes such as NowPlayingFragment and PlayerStateManager are moving to observer.MusicChangeListener, onMusicStart and getCurPlayMusic, so this view drifts out of step with them. I will change the import, rename the override to onMusicStart, and call getCurPlayMusic in the null check. The body of the callback, including the SwordSwitches gate, stays as it is.

One point needs care. MusicListFragment maps its old onMusicChanged to onMusicPrepared, not onMusicStart. I pick onMusicStart here to match NowPlayingFragment's handler for the same old name, but I should confirm that lyrics are meant to refresh on start rather than on prepare. I should also check the other callers of PlayerController.

A test should check two things. First, that the listener fires when a new track starts. Second, that with no current music the slogan still draws regardless of the search status.